DatePeriodDialog, along with several other dialog fragments, calls the fragment framework through short, unclear names like y0, G and A2. That makes the code hard to read and maintain. These calls should use the standard, readable fragment API with behaviour unchanged.

DatePeriodDialog gets its title with y0, passes G() to the error display when the start date is after the end date, and closes itself with A2() after the callback succeeds. In context, these names probably map to getString, getActivity and dismiss, since the same substitutions fit naturally in the other dialogs being cleaned up. Nothing in the names tells a reader what they do. I will call the standard DialogFragment methods directly instead of adding local wrappers, because wrappers would only hide the same calls. The validation logic stays as it is. Equal dates are still accepted, and a later start still shows an error and returns with the dialog left open.

The same renaming has to happen across the related dialogs: DrsStatusDialog, InvoiceDialog, CashierShiftDialog, and probably others. CashierShiftDialog also needs its superclass changed to DialogFragment and its imports changed to DialogFragment and FragmentActivity. A test should check three things: the title string, that a start after the end produces an error and leaves the dialog open, and that a valid range calls onSuccess and then dismisses.